The task list loaders call the event query builder under names that differ from loader to loader. The builder's methods need one consistent, clearer vocabulary. The task cursor loader must keep loading every task, completed or open, after the switch.

Right now loadCursor gets a builder from EventLoader.newQuery(). It restricts it with setEventKind(EventKind.TASK.value()), calls setIncludeCompleted(true) so finished tasks are not dropped, and then calls buildQuery(context). The sibling TaskSetLoader uses the same old names. UnspecifiedTimeLoadTask uses yet another set: createBuilder, setKind, setIncludeAll and args. In EventQuery.QueryBuilder, setKinds replaces setEventKind and build replaces buildQuery, and the builder is obtained through newQueryBuilder. All three loaders move to these names together, along with the implementation in AbstractTaskSource.

setIncludeCompleted(true) needs the most thought. setTaskCompleted(true) would narrow the query to completed tasks only, and setCompleted would filter non-tasks as well. What I want is no completion clause at all, which clearTaskCompleted() should give, since an unset filter adds nothing to the selection. I still need to confirm that newQueryBuilder hands back a fresh builder and not the shared getTask() one. Otherwise the cached result and earlier filters could leak in. A test should check that completed and open tasks both come back, that non-task kinds are excluded, and that the count limit handling stays as it is.